On the video detail page, the post action for the signed-in user's own video shows whenever the item is the user's own. It should show only while that video can actually be posted, and tapping it should open the post page. Today it can appear for own items that cannot be posted.

Right now `actionVisible` in `DetailItemViewModel` just returns `isSelfItem`. Being the owner is necessary, but it is not enough: the action should follow the item's post state. That state already lives in `reuseState`, which holds a LiveData of LiveData, so I flatten it with `switchMap { it }`. The view then tracks whichever inner state the item currently has, and not a snapshot taken once. Using `map` over `isSelfItem` would not work here, because ownership carries no information about post readiness. Since `switchMap` drops the old source when the inner LiveData is replaced, a fresh post state replaces a stale one on its own.

In the fragment, I bind the model through the bottom action view delegate and wire the post action's click to `onRetry()`, which opens the post page. The binding also needs a `postAction` accessor. The test should pin down three things. On a featured page that is not the user's, the action must be hidden. On the user's own finished video, it must be shown. Clicking it must reach `VideoPostActivity` and actually post the video.